The test harness has two copies of the same "find a declared field on a class or any of its superclasses and make it accessible" loop, one for static field lookup by name and one for reading an int field off an object. Fold them into one lookup so fixes land in both places.

Right now `fld` resolves a class from "Class.name" (defaulting to GameScreen), then walks up the superclasses calling getDeclaredField, setting it accessible, and rethrowing NoSuchFieldException once it hits a class with no superclass. `at` repeats that walk starting from o.getClass() and reads the value as a Number. The only real difference is where the walk starts, so I'll pull the loop into a helper that takes a Class and a field name and returns the accessible Field. `fld` then just parses the name and delegates, and `at` calls the helper with the object's class and converts the result to an int.

Behaviour should not change. A missing field still surfaces as NoSuchFieldException from the topmost class. For `fld`, when there's no dot, d is -1, so n.substring(d + 1) is still the whole name. A quick test should check that an inherited field resolves through both `fld` and `at`, and that a bad name still throws.